When a reading is closed and one of its detections has no limits configured (minimum and maximum both 0), the reading's own flag is overwritten with an empty flag. Closing should keep the reading's existing flag so the reading still counts as completed.

Today, when `ReadingHelper.closeReading` loops over the detections, it copies every detection flag that is not "L" onto `lettura.flag_lettura`. `computeFlag` returns an empty string when the value is at or below -1, or when both limits are 0. So a detection with limits 0/0 wipes the reading's flag during close, and `isReadingCompleted` probably then treats the reading as not done. The comment in that default branch even admits that both saveReading and closeReading copy the empty flag. I plan to skip an empty detection flag in the close path, the same way "L" is skipped, so the reading keeps its own flag. Save behaviour stays as it is, and I'll update the comment to say that only saveReading copies the empty flag.

For the test, I'll build a reading with one detection: flag "L", value 1050, minimum and maximum "0". I need to set `AppState.gpsHelper` to a `BluetoothSession`, because closeReading probably reads it. Then I call closeReading and assert two things. First, the detection flag is recomputed to "". Second, `isReadingCompleted` returns true.